Several methods in SelterixManager and nearby classes hold temporary locals that are assigned once and used straight away, or are never used at all. They add noise and raise unused-variable warnings. The code should be tidied so it reads more plainly, with behavior exactly unchanged.

In SelterixManager, addDummyMuid puts the placeholder "muid" and "key" values into the map through two throwaway string locals. checkUpdate stores the result of AppConfig.CompareAppVersion() in nChkVer only to compare it against zero. I can inline both. The literal values, the containsKey("muid") guard and the less-than-zero test all stay the same, so dummy-data insertion and the update-dialog path behave as before. The same pattern turns up elsewhere. NetworkManager pre-initializes udid and Device_ID to empty strings before overwriting them. SelterixServerCommand.getCommand routes its return through a cmdElement variable. Account has a dead "if null, set null" branch. TermsDialog looks up a RelativeLayout it never uses and imports a class for it.

I'm only inlining and deleting here, with no reordering and no new logic. One thing to check is that CompareAppVersion and getDeviceId are still called the same number of times and in the same order. Inlining each one at its single use keeps that true. Removing the unused findViewById call in TermsDialog should have no visible effect, since the view is only looked up and never used. Existing tests of the update check and of the dummy muid/key insertion should pass unmodified.